Click and callback parameters across the UI code are typed with an unclear local interface, `i3.a_2`, where Kotlin's standard no-argument function type is expected. Callers end up casting lambdas and dispatchers to it, and a wrong cast fails at runtime. These callbacks should take the standard zero-argument function type, so that callers can pass handlers directly without casts.

In this class, StyledTextContent stores its `$text` callback as `i3.a_2` and takes the same type in its constructor. So Components has to cast `onClick` to `i3.a_2` before it can build one for the restart slot. The same cast pattern appears throughout the codebase. OptionList, IndexedContent, DialogActionLambda and PracticeScreens all cast lambdas or cached ActionDispatcher instances to `i3.a_2`. Components.close even wraps an ActionDispatcher in a `functions.Action` method reference. I will switch the field and the constructor parameter to `kotlin.jvm.functions.Function0` and add the import. Keeping the odd type and adding adapters would only add more wrapping.

The field keeps its name, and the other constructor arguments and assignments stay as they are. Every caller has to change with it. The casts at those sites become `Function0`, and the one in Components drops away entirely, which probably means `onClick` is already declared as `Function0` there. That only works if ActionDispatcher and EventEmitAction actually implement `Function0`, and I still need to check that. A test should build StyledTextContent with a plain `Function0` lambda, invoke the stored `$text`, and check that the click handler fires without a ClassCastException.